Screen-size and dp-to-px conversions are spread across several helper classes with overlapping, inconsistent names, so each view picks a different one. The color option cells should use the project's single screen/display utility like the other widgets, so one conversion helper can be maintained.

Right now the color option adapter imports DisplayUtil from the aurona util package. For every palette cell after the leading "clear" cell at position 0, it builds a GradientDrawable and sets its corner radius with dip2pxFloat(context, 28.0f). Other widgets reach the same conversion through different helpers: DisplayUtil.dip2px, an unclearly named c.a, or an older ScreenInfoUtil in the util package. I want them all on the one screen utility. Its dip2px multiplies by the display density, adds 0.5 and casts to int, so it returns an int. No float variant exists there.

I'm calling dip2px and passing the int to setCornerRadius, which widens it to float. I'd rather not add a float method just for this one caller. The only effect is that the 28dp radius rounds to a whole pixel instead of keeping a fraction, which won't be visible on a rounded swatch. Other files move to the same class at the same time. Once nothing imports DisplayUtil, it can probably be retired, but I still need to check for remaining callers.

A test should check two things. First, the drawable's radius equals 28 × density rounded to the nearest pixel. Second, the position 0 cell, which takes the other branch, is left unaffected.